In the shop's web comments screen, the current page number changes as soon as a page request starts, before any data comes back. If a load fails or is cancelled, the tracked page no longer matches the list. Later pages and refreshes can then skip or mislabel comments. The page should only advance once its data has actually arrived.

Right now loadPage(page) writes currentPage = page before it builds the request. The success handler then checks currentPage == 1 to decide whether to clear commentList before appending the parsed pageList. The page number is committed optimistically. If the request errors or never completes, currentPage already points at a page whose comments were never added. The next load-more then probably requests currentPage + 1 and skips a page. A refresh after a failed load-more could also leave things inconsistent.

I'll keep the requested page in a separate loadingPage field and copy it into currentPage only in the success path. That happens after the loading dialog is cancelled and the list views stop loading, and before the == 1 check. Passing the page through the callback would be cleaner, but the callback signature is fixed by the HTTP helper, so a field is simpler. The failure path should leave currentPage alone; I still need to look at it. A test should fail a page-2 load, then confirm the next load-more still asks for page 2 and that only a successful page 1 clears the list.